The gameplay screen is hard to follow because several names say nothing true about what they hold. The field that remembers whether the banner was shown on the previous frame is named as if it were about declaring. The button-layout parameter has a cryptic name for "banner shown". A glow-effect field has a name that does not describe it. The tween timelines are stored as a base type and cast back at every use. I want these names and types to match what the code actually does, with on-screen behaviour unchanged, so the next person can work on this screen safely.

In render, GameplayScreen calls game.isBannerShown(GameplayScreen.class) and compares it with the field lastDeclaring. When the two differ, it stores the new value and calls layoutButtons with animation. The comment above that check already says the field holds the previous frame's isBannerShown result. It has nothing to do with the static declaring flag nearby, so the name invites confusion with it. I'm renaming it lastBannerShown.

layoutButtons takes a boolean called hasGP. That boolean only decides whether heightOffsetForNavbar is -60 or 0, which is how the back button ends up at 580 instead of 640. Every caller passes the banner state, so I'm calling the parameter bannerShown and updating the comment that refers to it. The other parameter, noAnimation, already says what it does. The positions, the 0.2f tween durations and the instant-placement branch all stay exactly as they are.

The public GlowEffect field boundsHelper is created in the constructor. Its name suggests some kind of bounds calculation rather than a glow. I'll look at where it is drawn before settling on a name. turnRing is probably right, but that is a guess until I check its uses, and since the field is public, every reference in other classes has to be renamed with it.

In animateHand and in the animated branch of layoutButtons, the result of Timeline.createSequence or createParallel is stored in a BaseTween variable, and every push, setCallback, repeatYoyo and start call casts it back to Timeline. Declaring the local as Timeline removes all of those casts. It does not change which object is built or which methods run. I could have kept BaseTween and pulled the casts into a helper, but the variable is only ever used as a Timeline, so that would be extra indirection with no gain. I'm leaving the order of the pushes and callbacks in animateHand exactly as it is. This is meant as a rename-only pass, and any change to that animation deserves its own look.

lastDeclaring and layoutButtons are public, and GameTable reaches into game.gameplayScreen to set lastDeclaring and call layoutButtons with noAnimation true at the end of a setup path. That site has to use the new field name, or the build breaks. I'll also search the rest of the project for lastDeclaring and boundsHelper so nothing is left referring to the old names. Similar cleanups nearby, in MenuScreen's side-button flag and timelines, LoadingScreen's constructor flag and zip enumeration, and the BetScreen and ResultScreen names and comments, follow the same idea. Each has to compile and behave as before on its own.

A test should pin down the behaviour the renames must keep. Calling layoutButtons with the banner flag true and noAnimation true should put the back button at y 580. With the flag false it should be at 640. In both cases the offer badge should be at 493 plus the same offset. The other case to cover is render: when isBannerShown returns the same value on two frames, layoutButtons must not run a second time, and when the value flips, it must run once and update lastBannerShown. Beyond that, a clean compile of everything that touches these fields is the main check, since the point is that nothing observable changes.